The post-row action wrapper in ui.components cannot be used like an ordinary Compose composable today. It passes a Composer and changed-flag integers around by hand, extends a Kotlin internal base class, and imports FeedItem from the old api package. That makes it fragile, hard to read, and out of step with the action composables it calls, which now take only their real arguments. I want the wrapper callable from any composable as plain Compose code, with the same two shapes (a FeedItem action and an icon-plus-description action) and the same per-idx dispatch.

Right now ComposeActionLambda extends kotlin.jvm.internal.Lambda and implements (Composer, Int) -> Unit. Its invoke receives a composer and an int, ignores the int, and calls ComposableCallAction or StringAction with the composer and updateChangedFlags(... or 1) added on the end. The fields are overloaded. In the FeedItem shape (idx 0 or 1), icon holds the changed flags and labelRes the last flag argument. In the string shape (idx fixed at 2), item holds the description and labelRes holds a tint. FeedItem comes from api.FeedItem.

The action composables now take only their real parameters. StringAction takes an icon resource, a label, a count and a click lambda, and ComposableCallAction takes an item, a count and a click lambda. Neither accepts a composer or flags, so the current invoke cannot call them anymore. The clean fix is to drop the Lambda base class and the function-type supertype, remove super(2) from both constructors, and expose a @Composable operator fun invoke() that calls them directly. The Compose compiler then threads the composer and flags itself. I could try to keep the two-argument function shape, but hand-building composer calls is exactly the fragility being removed. ListComposableLambda and ComposableCallWrapper get the same treatment, so the three wrappers stay consistent. The FeedItem import moves to app.feed.

Both constructors keep their signatures, so the places that build these objects keep compiling. Some fields end up unused. In the FeedItem branches, icon and labelRes are no longer passed anywhere. In the string branch, the tint in labelRes is dropped, because StringAction picks its own tint from the theme. The comment about icon carrying the flags becomes stale and probably deserves a look. The casts of callback to its two function types need @Suppress("UNCHECKED_CAST"). The doc comment about idx values outside 0 and 1 still describes the when on idx. Anything that called this as a (Composer, Int) -> Unit, or handed it somewhere expecting that type, must now call it as action() inside a composable. Those call sites still need checking.

A test should render both shapes. For idx 0 or 1, it should check that the count appears and that a tap passes the same FeedItem to the callback. For the string constructor, it should check that the icon shows with the description as its content description, and that a tap runs the callback.